Several listener tests each build their own test server by hand. One writes the plugin's config file into the plugins folder and points the console at the compiled classes. Another does the same and then gives a fruit and eats it through console commands. This setup is copied between tests and easy to get subtly wrong. Tests should get a ready server, optionally with a given config and a player who already owns a given fruit, from one shared place.

Right now FruitDropListenerTest's setup creates the "Devilfruits" folder under the temp plugins dir, writes a config.yml that sets the fruit drop chance to 100, and constructs a Console over target/classes. FruitOwnerDiesListenerTest builds a Console the same way, then runs "/fruit GUM_GUM_FRUIT" and "eat" so the player owns a fruit. I plan to move both patterns into one test helper, FruitOwnerConsole.start(plugins, fruit, config). It writes the config text, starts the console, and gives and eats the named fruit only when one is passed.

The drop test needs no owner, so it passes null for the fruit. The owner test needs no custom config, so it passes an empty string. The helper has to handle both: it should probably skip the eat step on null. It also has to write config.yml before the Console starts, so the plugin reads a chance of 100 on enable. The unused Files and List imports go. Other tests that still build consoles by hand probably need the same switch.